The 15-puzzle game has no options menu, so players have no way from inside the app to see the high-score table, turn vibration on or off, or choose a colour scheme for the tiles. These settings exist underneath, since the game already reads vibration and colour preferences, but nothing in the UI reaches them. I want an options menu with three entries: view the high scores in rank order, toggle vibration with a visible checked state, and pick a colour scheme. The chosen vibration and colour settings should persist across restarts, and the board should redraw at once in the new colours.

The activity already keeps a high-score table in m_oHiScores and exposes isVibrate() and getColors(). Judging by the names, these are driven by a SharedPreferences object with a "vibrate" boolean and a "colors" index into a colour-pair array. What it lacks is any way for the player to change those values or look at the scores. So I am adding onCreateOptionsMenu and onOptionsItemSelected to the activity, backed by a menu resource with hiScores, vibrate and colors items. The test class needs new tests that pin down each item's behaviour.

For high scores I want a plain AlertDialog built with setItems and one line per place, HiScores.N_PLACES lines in all. Each line is the position, the name, the move count, and the time split into minutes and seconds with ' and " marks. An item list is simpler than a custom layout, and it lets the test read the rows through the dialog shadow's getItems(). The test adds Bob with 40 moves and 70 seconds, then Ann with 30 moves and 125 seconds, and expects Ann first as "1. Ann   30   2' : 5\"". That confirms ranking is by moves and that times under ten seconds are not zero-padded. Empty places show as "3. ...   0   0' : 0\"". That row pins down how unfilled entries look, and the test asserts exactly ten rows.

Vibrate is a checkable item. On selection I flip isVibrate(), write the new value to the prefs and set the checked state on the item. onCreateOptionsMenu also has to seed the checked state from isVibrate(), or the checkmark will be wrong after a restart. The test clicks the item once, then plays a winning move and expects the vibrator shadow to report zero milliseconds. From that I infer vibration starts out on, so the first click turns it off. Then it rebuilds the activity, calls onCreateOptionsMenu on a RoboMenu, and checks that the item is unchecked and isVibrate() is false. It selects the item again and checks that both become true. Running through a RoboMenu object, rather than only the shadow's clickMenuItem, is what proves the checkmark is restored from prefs.

For colours I use setSingleChoiceItems over R.array.colorNames, preselecting the stored index. On click the listener stores the index, asks the board view to recompute its drawing, and dismisses the dialog. The explicit recompute is the important part. The board probably caches per-cell bitmaps (m_vCellBitmap), so a plain invalidate would likely keep painting the old colours.

To test that, the colour test runs in GraphicsMode NATIVE so bitmap pixels are real. It draws the board once, chooses item 1 and asserts that getColors() returns the sea pair 0xffb0e0f0 and 0xff80b8e0. It then redraws and samples the centre pixel of both cached cell bitmaps. A fresh activity must still report the same pair, which shows persistence.

The edge cases I care about are the following. The vibrate checkmark after a relaunch. Empty score slots. Anything I don't handle I pass to super.onOptionsItemSelected. I use apply() rather than commit() for the prefs because nothing here needs a synchronous write.